When the flip option is on, saving an image produces the same unflipped picture as when it is off. Saved images should come out horizontally mirrored when flipping is requested, for example so front-camera shots match what the user saw on screen.

Right now, in ImageFileSaver, both branches of the flipImage check do exactly the same thing: compress the original bitmap to JPEG at quality 100 into the ByteArrayOutputStream. So the flag has no effect, and the saved file is never mirrored. What the flag clearly intends is a horizontal mirror. The simplest way is to build a Matrix with preScale(-1, 1) and pass it to Bitmap.createBitmap over the full width and height, with filtering on. Then I compress the resulting bitmap instead of the original. The rest of the save path stays the same, since it only consumes the bytes.

Flipping in Java is better than relying on any EXIF orientation tag, because the bytes written here come straight from compress and viewers may ignore orientation metadata anyway. The new bitmap is a second full-size allocation, which is a memory concern for large images. I could recycle the flipped copy after compressing, as long as it isn't the same object as the input. A test should save with flipImage true and check that a pixel on the left edge ends up on the right edge, and it should confirm that the false path still writes the image unchanged.